The Hawk domain admin screens and the transport checkers compare transport types against bare numbers, 0 for RV and 1 for EMS. The SSL vendor is compared against hard-coded strings, "j2se" and "entrust61". These codes are written out again in the configuration viewer, the collection pane, both transport checkers and the checker factory. A reader cannot tell what 0 or 1 means without a comment, and if one place drifts from the shared domain definitions, nothing catches it. I want every one of these comparisons tied to the single shared definition of each code, with no change in behaviour.

Today HawkDomainConfigurationViewer uses the literals 0 and 1 for transport type in many places. They appear in the switch that fills the list row with "RV" or "EMS" and in the transport drop-down's setValue and getValue. They also appear in showFields, which toggles the RV fields against the EMS server URL, user and password fields. The save path copies either the RV service, network and daemon or the EMS server, user and password, and it picks which by the same numbers. So do the validation messages and the branch that builds the config map through ConfigHelper.setRVTransportProps or setEMSTransportProps. The SSL vendor drop-down maps its display strings to the stored "j2se" and "entrust61" and back. The same pattern of bare numbers shows up in HawkDomainConfigCollectionPane, in RVTransportChecker and JmsTransportChecker, and in TransportCheckerFac.newTransportChecker.

The shared common package already has a HawkDomain type next to HawkDomainData. I will use HawkDomain.RV_TRANSPORT, HawkDomain.JMS_TRANSPORT, HawkDomain.SSL_VENDOR_J2SE and HawkDomain.SSL_VENDOR_ENTRUST61 wherever the literals appear now. I still need to check that these names are declared on HawkDomain with exactly the values 0, 1, "j2se" and "entrust61". If they are not, this stops being a pure refactor. The transport ones must also be compile-time int constants, static final and initialised with a literal, because they are used as switch case labels. An enum or a getter would not compile there. Adding a second set of constants local to the admin plugin would just repeat the problem, so I will reference the common type directly.

Each file needs an import of com.tibco.hawkconfig.common.hawkdomain.HawkDomain. The viewer, collection pane, both checkers and the factory all get one. The factory currently imports nothing from the common package, so that import is new there. Nothing else changes: the display strings "RV" and "EMS", the class names the factory loads reflectively, and the localized labels all stay as they are.

Edge cases keep their current behaviour. A transport code other than the two known ones still leaves the list column empty. It still leaves the drop-down with no selection and falls through showFields and the save switch without copying anything. Validation skips both branches, so no transport-specific errors are raised. The factory still goes to its else branch for such a code; the comment there says only 0 and 1 are accepted and there is no entry for the AS checker. An unknown stored SSL vendor still shows no selection. The comments that spell out "0 is RV, 1 is EMS" stay correct as long as the constant values match. Once I confirm the values I may reword them to name the constants.

For the SSL vendor I keep the comparisons as constant.equals(m_sslVendor). That keeps them safe against a null vendor, just as the literal-first form was.

A test should pin each constant's value to what is persisted: RV_TRANSPORT is 0, JMS_TRANSPORT is 1, and the vendor strings are "j2se" and "entrust61". It should check that newTransportChecker returns the RV checker for RV_TRANSPORT and the JMS checker for JMS_TRANSPORT, and still fails for any other value. A round trip through the transport drop-down model would help too: setting the RV label should store RV_TRANSPORT, and getValue should return that label, with the same for EMS and for the two SSL vendor labels.